When a vehicle list card is reused for another vehicle while the previous vehicle's image is still loading, the late image from the earlier vehicle can still arrive and show on the card. A reused card should only ever display the image of the vehicle it is currently bound to.

Right now bind() calls vehicleService.loadImage(vehicle.getVin()), observes on the computation scheduler, and subscribes with an Action1 that calls onImageLoaded, plus an error handler that only logs a warning. The returned Subscription is thrown away. So if bind() runs again on the same view model before the first load finishes, both requests stay live. Whichever finishes last wins, and that can be the stale vehicle's file. I want every bind() to cancel the previous image request. The simplest way is a field holding a SerialSubscription, setting each new subscription into it. Setting a new one unsubscribes the old one, so there's no manual bookkeeping or VIN comparison in onImageLoaded. The isLsc push and other bind logic stay as they are.

The test should reuse one card for two VINs. The first VIN's image comes from a PublishSubject that emits only after the second bind. The second VIN returns Observable.just. After idling the main looper, exactly one image should have been shown, and it should be the second vehicle's file.